Fragments that page through lists pass bare numbers such as 250 and 520 to the adapter's onLoadMoreStateChanged to set the load-more footer. Nobody reading a call site can tell which number means "end reached, show footer" and which means "hide footer". The goal is for every such call to say by name which footer state it wants, with no change to behaviour.

In this fragment the success branch of the report request appends tryRepoetBean.data to mList. If the page is empty, it passes 250 to mReportAdapter.onLoadMoreStateChanged when mList already has items, or 520 when it is still empty, then disables load-more on refresh 300 ms later. A non-empty page re-enables load-more and passes 520. The comments repeat the raw numbers, so the meaning lives only in BaseListAdapter. I'll point each call at named constants on BaseListAdapter, LOAD_MORE_STATE_END_SHOW for 250 and LOAD_MORE_STATE_END_HIDE for 520, and reword the comments to use those names. Named constants are the better fit than per-fragment helpers or an enum: onLoadMoreStateChanged probably takes an int today, so its signature stays the same.

The same pattern appears in AdvertiseChildRecommendFragment, MoreCollectFragment, ClassfityChildFragment, MengChildFragment, AdvertiseChildFragment and probably more fragments, and they should all be switched together. BaseListAdapter has to declare both constants with exactly the old values, and I still need to check how it interprets them. A test should confirm that each constant equals its old number, so footers look the same on an empty first page, an empty later page and a non-empty page.